The login screen, like several other screens, is built on an unclear base class, j_2, and on short helper names: f0() for the fragment manager, and f, c and d on a transaction built by hand. Back presses go to ActivityExitHelper.handleBackPressed() and not through the normal activity path. This makes the screen hard to read and maintain. It should use the standard AndroidX activity, fragment manager and transaction APIs, and its back handling should follow normal activity behavior. The screen must keep working the same way for users.

Today LoginActivity extends j_2. On first creation it casts f0() to k_2, wraps it in f.o.a.a, calls f with the container id and a new LoginFragment, then calls d. Reading this against the neighbouring listener, which does f, then c(null), then d, I take f to be replace, c to be addToBackStack and d to be commit. That fits how the fragment is swapped into R.id.fragment_container_login. In onBackPressed, the else branch checks the home menu items and then defers to ActivityExitHelper.handleBackPressed().

I am switching the base class to AppCompatActivity. Fragment setup will go through getSupportFragmentManager(), beginTransaction(), replace and commit, and the home branch will end in super.onBackPressed(). I could keep ActivityExitHelper, but it hides the real exit path, and the other activities I am moving over to AppCompatActivity also fall back to super.onBackPressed(). It is better to do the same here. The savedInstanceState == null guard stays, so after a recreate the fragment is not added a second time. The static field wiring through menu.findItem is left as it is.

Other code has to move with this. OpenFragmentClickListener should use getParentFragmentManager() with addToBackStack, and the other j_2 activities and SignUpFragment need the same switch to the named types. A test should check three things: that a cold start shows LoginFragment in the container, that a rotation does not stack a second copy, and that pressing back from the else branch checks the home items and finishes the screen normally.